Our data-binding classes set text through an unclear helper, a0.i.b.f.Y, whose name says nothing about what it does. Reviewers can't tell whether a null value is handled. Text binding should use the standard data-binding text adapter so the behaviour is clear and consistent across all screens.

Every generated-style binding class, including InvoiceCreditBinding, pushes strings into TextViews through a0.i.b.f.Y(view, text). The name tells me nothing. In InvoiceCreditBinding the comment says creditLimitText is null when no view model is set, so whatever this call does with null is behaviour the screen relies on. I'm treating it as the text setter that data binding normally uses. Before I swap it out I'll look at its body to confirm it matches TextViewBindingAdapter.setText, including how it treats null and unchanged text. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText makes intent obvious. It keeps one well-known code path instead of an unexplained static. I'm choosing that over calling view.setText directly because direct calls would lose whatever the adapter does beyond a plain set.

The same pattern appears across many binding classes, so each one needs the import and each call site switched. Other files not listed probably use it too and still need a search. The int-based title setText calls stay as they are. A test should bind a null view model and check the credit limit text ends up empty without crashing. It should also check that rebinding the same text leaves the view untouched.